The workout logging and details code refers to time types by short, unclear names such as q20.c_2, q20.g_2 and s20.b_2. This makes it hard to see that the code handles durations, times of day and formatters. The code should use the real threetenbp types instead (Duration, LocalTime, LocalTime.MIDNIGHT, DateTimeFormatter). The displayed output must stay exactly the same: mm:ss below an hour and H:mm:ss from an hour up.

In ExerciseLogView, a logged time in seconds becomes a c_2 through c_2.ofSeconds. It is added onto g_2.h to get a g_2 time of day, then formatted. If the seconds divided by 3600 is below 1, it uses TimeFormats.mmSsFormat; otherwise it uses hMmSsFormat. Judging by the method names, c_2 acts as a Duration, g_2 as a LocalTime with h as midnight, and s20.b_2 as a DateTimeFormatter. The cryptic names hide this.

I'll import org.threeten.bp.Duration and LocalTime, use LocalTime.MIDNIGHT, and type the formatter locals as DateTimeFormatter. I won't add wrappers or a new helper. The same types have to change together in other places: TimeFormats builds both patterns with DateTimeFormatter.ofPattern, and WorkoutDetailsView, StalkerExercise, StalkerActivity, StalkerRecipeDetails and StalkerWorkoutRoutineLevel have to move too, or the types won't match. The branch logic stays as it is. Adding a duration onto midnight wraps after 24 hours, which was already true before. A test should check that 3599 seconds prints as mm:ss and 3600 prints as H:mm:ss, plus a zero case and a case with several hours.